The settings screen code calls into the framework and libraries through short, meaningless names such as k(), I(), x1.p1, y1, a Glide call named X, and JSON classes from an unclear c.c.d package. Nobody can tell what these do without digging, and it is hard to check the screen against the documented Fragment, Gson, Glide and OneSignal APIs. The settings fragment, and the sibling fragments that share the same habits, should call those APIs by their real, documented names. Behaviour must stay the same, including theme switching, cache clearing, notification toggling and the account-status request.

Right now SettingsFragment reaches its host activity through k() and its resources through I(). It builds the profile_status request by casting new c.c.d.e_2().x(new RequestSigner(...)) to c.c.d.m and calling z(...) for each field. The notification switch calls x1.p1(isChecked), the Glide chain uses .X(R.drawable.placeholder_portable), and onCreateView ends with y1(false). The logic itself is fine: it restarts on theme save, deletes cache files, checks login and network before verification, and signs and base64-encodes the payload. The problem is that every one of these calls is opaque, so the class can't be read or reviewed against the libraries it uses.

From how each call is used, I can map it to its real API. k() is used as a Context for Intents, Dialogs and ProgressDialog, for finishAffinity() and for getApplication(), so it is getActivity(). I().getString(...) is getResources().getString(...). The JSON pair is Gson: new Gson().toJsonTree(signer) cast to JsonObject, then addProperty for "method_name" and "user_id". The OneSignal call that takes the checked flag is OneSignal.setSubscription. The Glide call that takes a drawable before into() is placeholder(). y1(false) is setHasOptionsMenu(false). The imports change to match, with x1 becoming com.onesignal.OneSignal. I'll write the Gson types fully qualified inside checkAccountStatus, as the current call already writes c.c.d.m and c.c.d.e_2 there.

I could use requireActivity() or requireContext() instead of getActivity(). I'm not doing that, because the existing code relies on a null activity to skip work. checkAccountStatus returns early when the activity is null, and onSuccess ignores the body in that case but still dismisses the dialog. getActivity() keeps those checks working exactly as they do now, while the require variants would turn them into throws. I'm also rejecting private helpers that keep the short names and just delegate. That would leave the call sites as unreadable as before, which is the thing this change is meant to fix.

The edge cases stay as they are. The null checks around the request are still there, and progressDialog.dismiss() still runs after the check in onSuccess and first thing in onFailure. The cache directory loop, the DecimalFormat("##.##") size label, and the theme label switch over "system", "light" and "dark" don't change. The rate-app path still falls back from the market URI to the web store URL on ActivityNotFoundException. Because toJsonTree gives back a JsonElement, the cast to JsonObject relies on RequestSigner serialising to an object, same as the old cast did.

The same renaming has to happen elsewhere. ReferenceCodeFragment has overrides named s0, D0 and t0, which need to become onCreateOptionsMenu, onOptionsItemSelected and onCreateView, and it uses I1 for startActivity. FavoritesFragment and RelatedStatusFragment pop the back stack through k().A().m0() and S0(), which become getSupportFragmentManager(), getBackStackEntryCount() and popBackStackImmediate(). Their imports also move to FragmentTransaction, MenuItemCompat and the Gson classes, and RelatedStatusFragment now imports StatusUpdateEvent where it used to import Event. Once the renamed overrides actually override the framework methods, the menus and views should still wire up, and I need to check each fragment for that.

Tests should pin behaviour, not names. The account-status request should post a data field whose base64-decoded JSON holds the signer fields plus method_name "profile_status" and the given user_id. Toggling the notification switch should call the subscription setter and store the flag under notificationKey. Saving a theme should write themeKey and restart at SplashScreen. Clearing the cache should reset the size label to 0.0. With no activity attached, checkAccountStatus should do nothing. A compile across all the touched fragments is the first gate.